ShopViewModel still uses the old base.Navigator as its BaseViewModel navigator type. ShopContract and the fragments already use the Navigator2 type from ui.base.viewmodel. The shop view model needs to move to that same navigator type so the contracts line up and the shop screens build against one navigator.

ShopViewModel extends BaseViewModel<Navigator>, with Navigator imported from base. It also implements ShopContract, and ShopContract now extends ViewModelContract<Navigator2> from ui.base.viewmodel. Its navigator type argument therefore probably no longer matches the one BaseViewModel supplies. That mismatch is most likely why the class fails to compile or type-check against its contract. The fragments that call attachNavigator(this) are already moving to Navigator2 as well.

The fix is to import ui.base.viewmodel.Navigator2 and use it as the type argument to BaseViewModel. I keep the class body and the other contracts as they are. Keeping the old Navigator and adapting the contract instead would reverse a move the rest of the codebase is already making. Still to check: StoresContract, WishListContract, CartContract and the other implemented contracts each need to agree on Navigator2. Any navigator callbacks ShopViewModel invokes must exist on Navigator2. Whatever attaches a navigator to this view model must implement Navigator2. A compile-level check that ShopViewModel satisfies ShopContract and accepts a Navigator2 in attachNavigator would pin this down.